The share-button tooltip in the live event streaming screen is built through a chain of builder calls with names like M0, U, f0, W and U0. Nobody can tell from reading it which setting each call applies. The tooltip should be built with descriptive builder calls, and it must look and behave exactly as it does now.

In onFontRetrieved, the fragment builds a MaterialTapTargetPrompt from requireActivity(). It sets a target (R.id.menu_share), a background colour, the share icon, a boolean flag, a title and message from string resources, the retrieved typeface, and text sizes of AppUtils.dp(20) and AppUtils.dp(18), then shows the prompt. It is unclear why the calls carry these short names, but each one needs to be replaced by its meaningful equivalent. The mapping is setTarget, setBackgroundColour, setIcon, setCaptureTouchEventOutsidePrompt for W(true), setPrimaryText, setPrimaryTextTypeface, setPrimaryTextSize, setSecondaryText, setSecondaryTextSize, and show.

I keep every argument and the call order unchanged, so only the names differ. The same translation applies to the other tap-target call sites, such as the folders prompt and the streaming dialog's stored prompt, where l() becomes dismiss(). I should use one mapping everywhere. Any remaining short-named call sites still need a look. A test or manual check should confirm the tooltip still appears over the share menu item with the same title, message, icon, font and sizes, and that touches outside it are still captured.